The assembly-style dump from an assignment concatenates the evaluated expression directly onto the target name, so output like "EVAL 5x" appears instead of a separate store step. The dump should show the evaluation and then an explicit assignment instruction on its own line. That way the listing is readable and matches the generated instruction list, which also has no opcode for the store today.

In the two assignment reductions of the parser, the action calls dumpln with the expression text and the target x joined by an empty string. In the first it is "\tEVAL " + y + "" + x, and in the second m + "" + x. So the target identifier is glued onto the end of the evaluation line with no opcode and no line break. It looks like a placeholder that was never filled in. The instruction builder in the actions class has the same gap: it calls addInstruction with an empty opcode for identifiers and indexed targets.

I'll replace the empty separator with "\n\tASS " so each assignment prints its EVAL (or the preceding code m) and then a tab-indented ASS line naming the target. I'll keep the mnemonic "ASS" consistent with the actions class, where the empty opcode becomes "ASS" for all three target forms. A test should parse a simple assignment and a subscripted one and check that the dump has the EVAL line followed by "\tASS target". I'll also check that m, when it already ends in a newline, doesn't leave an extra blank line.